Picking a partner on the partner picker screen does not act like picking an option from the select's own list. The pick probably comes back only as the single offered option. The partner select should take the picked partner as its content and show it at once. It should also run that field's linkage callback when the value actually changes and the form is editable. Both the default and the formula settlement forms need this, so partner, fee type, fee, ratio and price stay consistent.

In this builder, the fee type select, the fee input and the ratio input each register their linkage through `setContentLinkageCallback { linker, _, content -> ... }`. The type callback uses `tem` and `isTem` to keep `partner_id` on the first difference and clear it after that. The fee and ratio callbacks read each other through `linker.get(...)` and recompute price as fee × ratio / 100. None of that logic needs to change. What changes is how a select's linkage callback is stored and reached. The picker's answer is to go through a load callback that sets `content` and `contentSecond` itself. That callback calls `item.contentLinkageCallback?.invoke(...)` directly, so the callback has to live as a plain, assignable property on the form item.

I am making `contentLinkageCallback` that property. Every builder then assigns it (`it.contentLinkageCallback = { linker, _, s -> ... }`) and no longer goes through the setter-style call. This file and the formula builder get the same mechanical edit. `PartnerSelectActivity` then hands the picked item straight to `arguments?.select(item)` and drops its `SelectItem` wrapping. I prefer one stored property over keeping a setter beside it, because a second path that registers callbacks separately could drift from what `pick` invokes. Other callers of the old setter elsewhere in the project still need a look.

Edge cases: `pick` skips the linkage when the picked key equals the current content, or when there is no editable adapter. It still refreshes the row in both cases whenever there is an adapter. A test should check three things. Picking a partner updates `partner_id`'s content and display text. Changing the fee type after the first change clears the partner. Editing either fee or ratio still recomputes price with the existing formula.